When a type 25 push opens the emergency list, the test only counts it as working after someone drags the list down. A real user arriving from the notification should see the notices straight away, with no pull needed. They should get the first page of items they are allowed to read, newest first, each with its title and time. The test should prove this by checking what is actually on screen, not just that a request went to the server. This matters because the notification is often the only route into that list.

Right now `emergencyPushOpensTheEmergencyList` builds the `Emergency` activity from the push intent. It then fakes a pull: a hand-made sequence of `MotionEvent`s (down, a series of moves, up) sent to the `messagelistview`. After that it waits for the refreshable view's adapter and asserts that the server log holds a POST to `getPublished`. That proves a request happens after a gesture, and nothing more. It doesn't show the list fills in on arrival, and it checks no rows, order or fields. The synthetic drag also ties the test to pull-to-refresh thresholds, which have nothing to do with the push itself.

What I want to hold is what the user sees on opening. I'll take the `PullToRefreshListView` from `messagelistview`, get its refreshable `ListView`, and wait only for an adapter to appear, with no touch events at all. If the activity doesn't load its first page on create, that wait fails. The activity code probably needs a look to confirm it starts the first request itself. Once the adapter exists, the assertions should pin the page size: the wrapped adapter behind the `HeaderViewListAdapter` holds 10 rows. They should also pin the ordering and the binding. The first item should read "关于国庆放假的通知" in `emergency_title` and "2024-09-25 10:00" in `emergency_time`, which fits newest first.

There is one detail to get right. The list view carries the pull-to-refresh header, so position 0 of the outer adapter is the header. The first real row is therefore `getView(1, …)`, and the count has to come from `getWrappedAdapter()` rather than from the outer adapter. The fixture data probably needs more readable items than one page so that 10 is a real limit and not just "everything". The comment should say this is the first page of items the user may read.

The rest is cleanup. `SystemClock`, `MotionEvent` and `assertTrue` become unused, and `ListView` and `HeaderViewListAdapter` get imported. The fully qualified `android.widget.ListView` cast in the detail test then shrinks to `ListView`. The remainder of the emergency test stays as it is: the `right_img` click and the check on the next started activity.